The grid fragment base class no longer lines up with the shared grid-screen contract and the helper, adapter and layout-manager APIs it calls. Its overrides and calls still use old or unclear names, such as a single-letter differ method, a cryptic scroll call and a static copy helper for the layout info. It needs to compile against the current interfaces again and keep its behaviour. The initial layout config should start as a copy of the default grid layout. Submitted items should reach the adapter's differ, and scrolling to the top should still move the list to the first position.

Right now `BaseGridFragment` seeds `layoutConfig` with `AdRecyclerInfo.copy(GridConstants.defaultLayout, null, 15)`. That is a static helper taking positional arguments whose meaning is unclear. `AdRecyclerInfo` now exposes an instance `copy` that takes enabled, frequency, start-offset rows and the ad helper. The Kotlin folder screen simply calls `copy()` with defaults, but Java cannot use default arguments. So I pass the default layout's own four getters back in. That yields a copy carrying the default's values, which fits the doc comment about starting from the same defaults. `BaseListController` needs the same treatment for `selectionState`.

The overrides have drifted from the contract. `GridScreen` declares `RecyclerView.Adapter<?> getAdapter()`, so `getRecyclerAdapter` must become `getAdapter`. It keeps returning `getAdapter2()`, since that one adapter serves both roles. `bindPagedAdapter` takes `MulticastSubject<?>` here. The relay in `GridScreen` is now the raw `MulticastSubject`, so the interface method probably uses the raw type too. I will match it so the `@Override` holds, and change the null-subject cast in the non-refresh branch to agree. The span setup helper is now `setupRecyclerView` instead of `setupGridScreen`, which the list controller also adopts.

The call sites into the adapter and layout manager use opaque names: `adapter.differ.b(...)` and `layoutManager.x0(0)`. Their real meanings are `submitList` and `scrollToPosition(0)`. Switching to those names keeps the behaviour and makes the intent readable. I keep the existing guards. Items are only submitted when `getAdapter2()` is non-null, and `scrollToTop` stays a no-op until `setSafeLayoutManager` has supplied a manager. The unchecked cast of the item list stays as it is, with its comment. The refresh branch that calls `refreshList` is untouched.

For tests, I first need everything to compile against `GridScreen`. Beyond that, a test should check that a fresh fragment's `layoutConfig` has the same enabled, frequency, start-offset and ad-helper values as `GridConstants.defaultLayout`. It should check that `scrollToTop` with no layout manager does nothing, and with one it scrolls to position 0. Submitting items with a null adapter should not throw, and with an adapter the items should reach the differ. Finally, `bindPagedAdapter` should still forward to `subscribePagedStreams` with a null subject when not refreshing.